Scanning a QR code whose link points outside the app's own service still opens a scan-result screen, which only then shows "无法识别的二维码！". Such a code should never open a result screen, because those screens send the login token with their link.

Right now `ScanResultGetPointActivity` and `ScanResultGetTasksActivity` each check in `srartInternet` whether the result starts with `URLConfig.URL`. If it does not, they dismiss the progress dialog and show the toast. So the screen has already launched before anything is refused. The add-friends screen (flag 1) probably has no such check, and that still needs a look. Since all three screens come from `PersonalCenterFragment`, I'd rather decide once there. When flag is 1, 2 or 3 and `bundle.getString("result")` does not start with `URLConfig.URL`, it shows the same toast and jumps nowhere. Then the per-activity checks and their `URLConfig` imports can go. Whether that bundle value can ever be null needs checking.

The test in `PersonalJobsTest` changes to match. It scans a foreign points link and expects no activity to open (null). It then asserts the toast text. The separate foreign tasks case and the `ShadowToast.reset()` between the two cases are no longer needed. The valid `POINT` scans must still open their screens.